The network helper class compares HTTP status codes against the bare literal 200 in several places: the synchronous GET, the generic request executor, the file download routine and the asynchronous GET with a callback. Magic numbers like this are easy to mistype, say nothing about what they mean, and are inconsistent with the rest of the Apache HttpClient-based code. The checks should refer to the library's named "OK" status constant instead of the raw number, and their behaviour should stay exactly the same.

Right now each request path reads the status with getStatusLine().getStatusCode() and compares it with the integer 200. The GET and request helpers use equality and then read the entity into a string, stripping carriage returns. The async GET does the same and then calls callback.onFinish. The download path uses inequality and throws an IOException carrying the status code when it is not 200. Nothing is broken functionally. The problem is readability and consistency. A reader has to know that 200 means OK, and a future edit could slip in a wrong literal without anyone noticing.

The library already has HttpStatus.SC_OK in org.apache.http, and that constant is exactly 200. I prefer it to declaring a private constant in this class. It documents intent using the same vocabulary as the HttpClient API, and it adds no new symbol to maintain. I only need to add the HttpStatus import beside the other org.apache.http imports and swap the literal at each comparison site. The == and != operators stay as they are, so the error branches and the download exception message still behave the same. Other 2xx codes are still treated as failures, just as before. I am not widening what counts as success here.

Because the constant has the same value, no test should see a difference. A quick check that a 200 response still returns the body, and that a non-200 download still throws with the status in the message, pins that down.